The app config exposes the bucket name from the "mc_bucketname" manifest meta-data under a field called MC_BUCKETNAME_1. The "_1" suffix suggests there are several buckets when there is only one, which confuses readers. The field should carry a plain name that matches its meta-data key, and no value should change.

In NVAppConfig, MC_BUCKETNAME_1 is a public static String. It is filled once in the initialisation block with appInfo.metaData.getString("mc_bucketname"), next to UCID and GCM_SENDER_ID. The suffix stands for nothing I can find, since there is only one bucket key. This is part of a wider naming cleanup that also replaces vague names like currPlayer, tmp and startLoginTask. I am renaming the field to MC_BUCKETNAME so it matches its key. The assignment stays the same, so the value, and null when the key is missing, is unchanged.

The field is public and static, so every caller elsewhere in the project has to switch to the new name. The compiler will flag any I miss. I also need to search for reflection or string lookups of the old name, though probably there are none. I am not keeping a deprecated alias, because two fields that hold the same value can drift apart. A test should check that MC_BUCKETNAME equals the manifest value after init.